The Holter diary save screen's fragment overrides its lifecycle callbacks under short, unclear names rather than the standard Fragment ones. Its create, view-inflation and detach logic should run through the usual lifecycle, so the layout and finish button appear and the interaction listener is released on detach.

Today HolterDiarySaveFragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and f(), each calling super under the same name. The view method inflates fragment_holter_diary_save and wires finishButton to this class as its click listener. f() drops interactionListener. These names say nothing about when they run. I want them as onCreate, onCreateView and onDetach, with the exact standard signatures. onCreateView has to take the Bundle savedInstanceState parameter as well, and the super calls have to follow the new names. Keeping @Override lets the compiler reject any signature that does not match.

The sibling fragments, HolterDiaryFragment and HomeFragment, get the same renames. Their unclear context calls k() and l() become getContext() and requireContext(), so all of them move together and nothing is left calling the old names. The body of this file stays the same. A test should check that attaching the fragment inflates the save layout, that finishButton reaches the listener, and that the listener is null after onDetach.